When a lease has only one billing period, the bill management screen breaks instead of opening. The period list handler always takes the second returned period, and with a single entry there is none. The screen should open on that single period, show it in the date label, and load both bill pages for it, just as it does for longer lists.

In BillManageActivity's onSuccess for the period request, any non-empty result goes through the size check, and then the code reads data[1] for both the bill_data_tv label and pushtime. A one-element list passes the size check but has no index 1, so that read throws. The second-period choice is deliberate when there are two or more, so I'll keep it. I'll clamp the index with minOf(1, data.size - 1) and use the result for both the label and pushtime. That keeps the current behaviour for longer lists and falls back to the only element when there is one. Because the size check stays, data.size - 1 never goes negative. I also need to look at what the code does later with size, in case it assumes two periods in the same way.

For the test, I'll change the start() helper so it can take a custom periods answer, and keep the old two-period default so the existing tests don't change. The new test answers with just "2030-01". It asserts that the label shows that period and that the bills endpoint gets both page requests for it: status=0 with limit=10, and status=1 with limit=20, both with lease_id=55 and page=1. This confirms that pushtime really reaches both pages and that the label is not the only thing updated.